Several calculator screens hide the soft keyboard by passing the literal string "input_method" to getSystemService. That hides intent, is easy to mistype, and linters flag it. The keyboard-hiding calls should use the framework's named service constant and behave exactly as they do now.

In this file, two click handlers in Capacitor_Calculation22, a BaseActivity, hide the keyboard the same way. Each gets an InputMethodManager from getSystemService("input_method") and calls hideSoftInputFromWindow on the window token of getCurrentFocus(). Both calls sit inside a try. The string is the value of Context.INPUT_METHOD_SERVICE, so runtime behaviour does not depend on this. The problem is readability and lint. A bare string gives the compiler nothing to check and does not say which service is meant. The same pattern repeats across several other calculator activities, so I am fixing all of them together for consistency.

The smallest fix is to swap in the named constant and keep the cast, the try/catch and the call order. The catch still swallows the exception when getCurrentFocus() returns null, and I leave that alone on purpose. I could move this into a shared helper on BaseActivity, but some of these screens extend AppCompatActivity directly, so a plain constant swap is the one approach that works everywhere. This file needs the android.content.Context import unless it is already there, which I still need to check. Since the constant's value equals the old string, I only need to confirm the build compiles and the keyboard still hides on calculate.